Our job tests press buttons by calling performClick directly on views. That call succeeds even when the view is hidden, gone, or has no size, so a test can pass for a button that no user could ever tap. Navigation helpers, the date picker, dialog buttons and many individual tests all work this way. Clicks also skip the settling that the existing click helper does first, so some tests carry ad-hoc looper idling and sleeps to get past throttled clicks. Every press in the job tests should act as a real tap: it should fail clearly when the target cannot be tapped, and it should wait like the rest of the flow.

Right now Main.click(view) runs pass(), sleeps 400 ms, runs pass() again, calls view.performClick() and runs pass() once more. Many call sites skip it and call performClick themselves, including openLogin, openRegister, pickDate and its picker's positive button, Dialog.close, and a lot of test bodies. performClick checks nothing about visibility or size. A button can be invisible, inside a gone parent, or laid out at 0x0 and the test still goes green. That defeats the point of job tests, which are meant to walk the app as a user would.

I'll add a top-level tap(view) that refuses views a user couldn't hit. If view.isShown is false, or the width or height is zero, it throws an AssertionError. The message names the view by its resource entry name, or by the class's simpleName when the id doesn't resolve, since views without an id would otherwise throw from getResourceEntryName. Main.click will call tap rather than performClick. I'm keeping tap separate from Main because pickDate and Dialog.close have no Main on hand. Those two get an idle() or pass() before the tap so that layout has run first; otherwise a freshly shown dialog or field could still measure 0x0.

The navigation helpers and the test bodies should go through click so they get both the settle and the check. That also lets the register test drop its manual looper idleFor and its 250 ms sleep for throttleClick, because click's sleep already covers that window, and the imports only it used can go. Any test that now fails on "is not shown" or "0x0 px" is pointing at a real layout problem, which is what I want tests to catch. A targeted test should check that tap throws on a hidden view and on a zero-sized one, and that it clicks a normal laid-out view.